The sell-goods list in SellGoodsActivity does not page properly. Scrolling to the bottom often fails to load the next page. After a load the list does not always redraw with the new items. When a request fails, the pull-to-refresh and load-more indicators keep spinning. Paging should continue while full pages come back, new items should appear at once, and the indicators should stop on errors.

On load-more, the code bumps page and requests the next page only when the returned getProductList() is larger than listBeans. Since listBeans already holds every earlier page, one page is rarely bigger than the total, so loading stops early. The server probably returns up to 10 items per page. That makes "the last response had 10 or more items" the sensible test for whether another page may exist, so I'm comparing against 10 instead of the accumulated list. After adding items, nothing tells the adapter. I'll call mRc.getAdapter().notifyDataSetChanged() once listBeans is updated.

showProgress runs before the isLogin check, so a logged-out user can get a spinner that is probably never dismissed. I'll move it inside the logged-in branch. error() only dismisses the progress dialog. It also needs to call loadMoreComplete() and refreshComplete() on mRc so the list leaves its loading state. A test should check that a 10-item page triggers another request and a shorter page does not. It should also check that the indicators reset after a failed request.